The backup writer does not fit the rest of the app. It sits outside the project's package, depends on source types that no longer match the real repositories, and fills AppData fields that don't line up with what the app stores. Backups should capture the user's actual data: favorites, memos, block and highlight keywords, and bookmarks. They should also still leave the output untouched when any load fails.

Right now BackupManager has no package declaration. It takes a BoardSource, a ReplySource, a KeywordRepository and a BookmarkRepository, and builds AppData from fields named boards, replies, scraps, publicKeywords and settings. Those names describe a different data model from the one the app persists. I'll put the class in package unnamed with everything else and type the constructor against the real classes. The board source becomes FavoriteRepository2, which means dropping its internal modifier, since a public class can't expose an internal type in its constructor. The other sources become MemoRepository, SearchRepositoryViewModel (an unclear name for something used as a data source, but it is what provides loadSearchHistory and loadSuggestions) and ArticleRepository. The AppData fields become favorites, userMemos, blockKeywords, highlightKeywords and bookmarks. AppData probably needs matching changes, and that needs a look.

I'm keeping the parameter names and the loader calls (loadHeaders, loadMemos, fetchRecent, and so on) as they are, so the change stays small. The read-everything-before-writing order stays, so a load that throws still leaves the sink empty. I'm adding the explicit encodeToString import so the reified extension resolves. A test should write to an in-memory sink and check that all five keys appear in the JSON. It should also make one source throw and confirm nothing reached the sink.